The network settings repository now exposes its configs as Kotlin properties, not getter methods. The interactor still calls the old getBaseConfig/getVpnConnectionConfig/getApiConnectionConfig style, so it no longer matches the repository and won't compile. Update it so the build works again, with behaviour unchanged.

NetworkSettingsInteractorImpl reads everything it needs from the repository. localHost comes from the base config. The two local ports come from the VPN and API connection configs. vpnTransportRemotesAvailable is true only when the VPN config's remotes list is not empty. Every one of these reads calls a get*Config() method. The repository contract is moving those to properties: baseConfig, vpnConnectionConfig and apiConnectionConfig. The simplest fix is to read the properties directly, and that is the idiomatic Kotlin form.

I could keep compatibility methods on the repository instead. That would leave two ways to reach the same data, so I won't. Each read stays inside a getter, so a value is still fetched on every access and never cached here. The other interactor methods, such as setPreAuthTimeout, probably use the repository too and still need a look. So do other callers and the test fakes. A test should check each getter against a fake repository: localHost, both ports, and remotes available both when the list is empty and when it isn't.